The QR payment screen refers to the payment method selection fragment's tag through a `getTag()` accessor, which probably no longer matches how that fragment now exposes its tag. The screen should use the fragment's current tag member everywhere it adds, finds, hides or removes that child fragment. The same tag must be used in all of those places, so the selection sheet is still found and cleaned up correctly.

In `NewQrPaymentFragment` the selection fragment's tag is used in four places. `removePaymentMethodFragment` and `hidePaymentMethodSelection` both look it up with `childFragmentManager.findFragmentByTag`. Two `fragmentTransaction.add` calls register a new `PaymentMethodSelectionFragment.newInstance(...)` under it. All four currently call `PaymentMethodSelectionFragment.getTag()`. The other screens being reworked use a mix of accessors: some classes move to an upper-case `TAG`, some to `getTag()`, some to `tag`. So I am not applying one rule across the codebase. For each call site I follow whatever the referenced class exposes now, and here that is probably a `TAG` constant on `PaymentMethodSelectionFragment`. I still need to confirm it is there.

The key point is that the add and lookup sites stay on the same member. If one `add` kept a different string from the lookups, `findFragmentByTag` would return null. The `fragment != null` branch in `removePaymentMethodFragment` would then be skipped, and the sheet would stay attached while its container is hidden. A later `add` could also stack a second instance. So I switch all four together and leave the hide/show logic and transaction calls as they are. I should check that the constant's string value matches what `getTag()` returned. If it differs, a fragment restored from saved state under the old tag would not be found after an app update. A test should add the selection fragment, then call the remove and hide paths. It should check that the fragment is found, detached or hidden, and that the container is hidden.